The helper's check for whether any web-service request is still in flight ignores the control-notification and coastal-zone advisory (avis zones côtières) requests. While only those are loading, callers wrongly see nothing running. The check should report every request the helper issues, so loading state stays accurate.

isRequestRunning() ORs together the per-request checks for mRequestInfoGeo, mRequestAlert, mRequestPointObservation, mRequestVideo, mRequestObservation, mRequestPrevisions, mRequestPub, mRequestSearch and mRequestChangeVersion. The helper also keeps mRequestControlNotification and mRequestAvisZoneCotieres fields, but neither appears in that chain. So if one of those two is the only request in progress, the method returns false. Any caller relying on it, probably to show a progress indicator or to wait before doing more work, then acts as if everything has finished.

I'll add both fields to the same OR chain, next to the forecast check, and wrap the line. Building a collection of requests and iterating over it would be a bigger refactor than this gap needs. I'm assuming the single-request isRequestRunning overload handles a null field the same way it does for the others, but that still needs a look. A test should start only a control-notification request, and separately only a coastal-zone request, and expect true in each case. It should expect false once no request is running.